The track repository no longer matches the Room data access objects it sits on. Their methods have been renamed, the track lookup can now report a missing track, and updating a segment has become a suspending call. Until the repository is brought in line, it does not build, and nothing checks that tracks, segments and points survive a save-and-load round trip. I want the repository working against the current DAOs with its public behaviour unchanged: a missing track still fails through the error path, and segment updates are still stored. It also needs tests that prove this against a real database.

The repository wraps each DAO call in an RxJava `Single.create` and hands the result to `emitter.onSuccess`. It calls `trackDao().getTrackById`, `trackPointDao().getTrackPoints`, `countBySegment`, `insertTrackPoint`, `insertTrackPoints`, `segmentDao().updateSegment` and `trackDao().updateTrackRecord`. The DAOs have moved on. Point reads by track are now `findByTrackId`. The segment count is `countByTrackIdAndSegment`. Inserts are `insertPoint` and `insertAll`. The track update is `updateTrack`. The segment update is `saveSegment`, and it is a suspend function. `getTrackById` now returns a nullable `Track`. Each call site has to follow these names and types.

The nullable lookup is the one that could change behaviour. The comment above `loadTrack` says that a null from the DAO makes RxJava send a NullPointerException to the error handler and never call onSuccess. I want that to stay true. Adding `!!` at each of the four `getTrackById` sites does it. The `!!` throws inside the `Single.create` lambda, and `Single.create` passes a thrown exception to onError. Callers still see an error, not a null track. I could map null to a `Maybe` or to an empty result, but that would change the public signatures and what callers receive, which is out of scope here.

Segment updates are harder, because `saveSegment` on the DAO must now be called from a coroutine. The repository's `saveSegment` is callback-based, and callers depend on its Rx shape. Making it suspend would spread into every caller. Inside the emitter lambda I already run on an io thread because of `subscribeOn(Schedulers.io())`, so wrapping the DAO call in `kotlinx.coroutines.runBlocking` is acceptable. It blocks a background worker, never the main thread. The update branch still emits the segment's own `id` and not a DAO return value, as the existing comment says. The insert branch keeps `insertSegment`.

The cast in `findByTrackId(...) as ArrayList<TrackPoint>` stays. Its comment already explains that a non-ArrayList result throws ClassCastException and ends up in the error handler. Renaming the call does not change that. `saveTrackPoints` stays suspend and only switches to `insertAll`. `saveTrackSuspended` keeps its branching: it saves when the id is null or 0, and otherwise calls `updateTrack` and returns the existing id.

The other files that call these DAOs probably need the same renames, and those still need a look. The test fixture has to build the database and repository under Robolectric so that the tests run on the JVM.

The tests should cover a full round trip. The setup saves a track and two segments out of index order (1 then 0), then adds three points out of time order. It then updates a segment through `saveSegment` with an existing id, which goes down the runBlocking path, and checks the new distance comes back. The loaded data should return segments ordered by index and points ordered by time, with their segment indices and coordinates intact. `loadSegment` should report the segment's point count. A second test deletes one track and checks three things: `getTrackById` now returns null for it, its segment and point counts are zero, and a second track is left untouched. A third test checks that listing by type returns only that type, newest first. Backup and restore tests also read tracks through the nullable lookup, so they confirm that a deleted track reads as null and reappears after restore.